The More screen's presenter still uses the old repository and view method names for loading and delivering the list. The repository and view interfaces are being renamed, so the presenter must follow them, or the screen breaks and stops showing its groups of effects.

Today MorePresenter.loadMore does nothing until attachView, because it checks that model is not null. It passes params unchanged to model.loadMoreList and gives the resulting List of MoreBean to getView().onMoreList. The repository layer is moving to fetch-style names. AccountContract now declares fetchMoreList(observer, map), and the new MoreView declares showBeans, showError and showServerError. The old calls therefore no longer match their interfaces. I need to check that MoreRepository also exposes fetchMoreList with the same argument order.

I am renaming the call sites rather than keeping the old names as aliases on the interfaces. Aliases would leave two names for one operation, which is the inconsistency this rename removes. The null-model guard and the unchanged pass-through of params stay as they are, and I update the inline comment so it names fetchMoreList. The failure callbacks still need a look to confirm they reach showError and showServerError. A test should mock the model and check three things. First, fetchMoreList receives the same params map. Second, a successful response reaches showBeans with the same list. Third, nothing is called before attachView.